The profile screens read the signed-in user from the local database. The user records fetched from the server are never stored there, so the own profile shows as empty or asks for a sync. Fetched users and corporate user records should be stored locally so those screens show the real person.

In CorporateRepository, the callbacks for the corporate-user request and the user-list request check for HTTP 200, a body, and a body status code of 200. They then hand the body to the LiveData as an ApiResult, and nothing is written to the database. The drawer's profile row and the e-learning ProfileView look the user up with getActiveUsers. That lookup finds nothing, so the user sees the "sync required" path instead of their profile. I'll persist the data at the point where the repository accepts the response. I'll use the CorporateDbHelper methods that replace a row by ID or userID: saveUsers for the list and saveCorporateUser for the corporate record. I do this before setting the result, so observers that then read the database find the row.

Persisting in every observer would spread the same work across screens, so the repository is the single place. BaseApplication.getContext() supplies the context here. The writes happen on the callback thread, which is probably fine for small payloads. Error paths stay untouched.

SyncServiceCorporate needs the same treatment, because its user response only schedules a save. ProfileView should read the active user for user_id. Tests should check two things. After login the own profile opens showing the synced name. When the stored user is inactive, the "sync required" toast still appears.